In TextPanel, two local variable names say the wrong thing. The byte array passed to setDelimiters is called "metrics", and the horizontal center used when painting the layout is called "anchor". Rename them so the code reads accurately, with behavior left exactly as it is.

In init(), the array {-1, -2} is built and passed straight to layout.setDelimiters, yet it is named metrics. That suggests font metrics, which it has nothing to do with. In the paint routine near the end of the class, the value bounds.centerX() is stored as anchor and then passed to paintAt alongside the literal 17. Since 17 is probably the actual anchor flag, calling the x coordinate "anchor" invites confusion between the two. I am renaming them to delimiters and centerX so each name matches what the value is or where it goes.

This is a pure rename of two method-local variables. No signatures, fields or values change, and nothing outside these two methods refers to them. I am leaving the magic 17 and the delimiter bytes alone, because giving them meaning would be a separate change. Behavior is identical, so existing rendering tests only need to keep passing. No new test is needed beyond confirming the panel still paints centered, clipped text as before.